Several names used by the pause menu and the other in-game menus describe the wrong thing. The image drawn over the sound button while muted is called a frame. The blinking selection highlight is called a panel. A padding helper is called a width helper even when it pads a height. A help call says "menu" when it opens a page. The flag set on overlay dialogs does not say what it controls. These names mislead anyone reading or changing the menu code. I want them to say what each thing is, with no change in behaviour.

In PauseMenu, `CommonImages.frameImage` is drawn over the sound item only when `MainMIDlet.soundEnabled` is false, so it is really a muted marker. `panelImage` is drawn on the selected item when `frameCounter % 4 <= 1`, which makes it the blinking highlight. `Painter.paddedWidth` is called with a font height, so "width" is wrong. `HelpScreen.showMenu(1)` picks a help page. `parentUpdatesFirst` is set to false on every confirm, message and sub-menu opened over a screen, and its name probably does not match what it controls. `gameMain.screenState` is the game screen that owns `hudMask`. In GameSession, `owner.tutorialOn` gates the whole tick, which points to a loaded state and not a tutorial.

I am fixing this by renaming, not by adding comments beside the misleading names, because the names are read at every call site. Every assignment keeps its value. The flag stays false, `hudMask` stays 127, and `showPage` still gets 1. Each image field still loads the same resource, so 00002 becomes the muted image and 00004 becomes the highlight. In CommonImages I am also giving `barImage` and `cursorImage` names for what they hold, a digit strip and a separator, because they sit in the same confusing group.

Every use has to move together: CityScreen, BuildPanel, ExpandDialog, GameSession, CommonImages, and the classes that declare the field, method and flag. The uses of the digit and separator images still need a look so the new names fit what they draw. The comment in `GameSession.tick` still says `tutorialOn`. The checks are that the build compiles, that the mute overlay and the highlight blink draw exactly as before, and that overlays still leave their parent shown.